Saved postcards end up under Pictures/<app name> with a ".jpg" name, and the method's comment calls them JPEGs. We want them saved as PNGs, with a name and a description that match, so galleries, share targets and users see the file type correctly.

Right now savePhoto in PostcardManager stores the bitmap in currentPhoto, builds a directory from the public Pictures folder plus the app name, and names the file from camera_image_prefix, System.currentTimeMillis() and a ".jpg" suffix. The writing then happens in an AsyncTask, and the delegate is told the path. The postcard is a camera frame combined with a frame image, so PNG is the format we want. The ".jpg" suffix and the Javadoc that says "JPEG" are the parts that disagree with that. I still need to check that the compress call inside the AsyncTask really writes PNG. If it does not, that format argument has to change along with the name.

The fix is small. I change the suffix to ".png" and reword the Javadoc to say PNG. The directory, the prefix and the timestamp stay as they are. The fragment test is being extended so that a taken picture goes through share and save. It should check that the path handed to the delegate sits under Pictures/<app name> and ends in ".png". Checking the written bytes for a PNG header as well would be a reasonable extra.